ObjectHolder still uses the project's own callback interfaces, ActionFunction and ChatUpdateInfo, when it invokes the position-offset supplier and reads the snapshot's read observer. The classes that build these callbacks now implement Kotlin's standard function types. ObjectHolder should match them, so the casts and assignments keep compiling and working.

In read2, ObjectHolder casts its stored value to ActionFunction and calls invoke to get a PackedOffset. It then splits the packed long into a left offset from the high 32 bits and a top offset from the low 32 bits, each added to the parent rect. In the scroll-state branch it stores previous.readObserver() in a ChatUpdateInfo. Neighbouring classes such as ValueResolver, AuthCodeAction and ProgressFillDraw now implement Function0 or Function1 directly. So a cast to ActionFunction will probably fail at runtime for any supplier built that way, and the observer's declared type may no longer match what readObserver returns.

I am switching the cast and the local's type to kotlin.jvm.functions Function0 and Function1 and importing both. A wrapper or adapter would only keep the split alive. The offset arithmetic and the enter/try flow stay the same. SnapshotRef.readObserver's declared return type and any other remaining users of the old interfaces still need a look. A test should pass a Function0 returning a known PackedOffset to read2 and check the resulting left and top.